When a user starts the app with only the phone-state permission still to allow, the splash screen stalls after they allow it. The remaining permissions are already granted, so no further prompts appear, and the login screen never opens. Even when login does open, the splash screen stays behind it, so pressing back returns to it. The splash should go straight on to login whenever the later permissions are already granted, and it should close once login opens. Separately, the startup device check leaves its helper processes running and misreads mount output printed in the "dev on /path type fs (options)" form.

The permission flow in `onRequestPermissionsResult` is a chain. Each request code, once granted, checks whether the next permission is already held. If it is not, it asks for it under the next code. If it is, the branch is empty for CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO. After phone state is granted, an already-held CAMERA does nothing, so code 202 never runs. The same happens for ACCESS_FINE_LOCATION, which should lead into 203, and RECORD_AUDIO, which should lead into 204. The flow only moves forward when the system dialog is actually shown and answered, so a user who granted some permissions earlier is left on the splash screen.

The simplest fix that stays in the existing shape is to have each empty branch call `onRequestPermissionsResult` itself with the next request code. The handler for that code then does exactly what it would do after a real grant. I pass along the current `permissions` and `grantResults`. In the branches I can see, the enclosing condition already requires `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED`, so the next handler's same check passes. I want to confirm that the code-201 branch guards on the same condition before relying on it. I considered pulling each step into its own method. That would mean restructuring the whole switch, while the self-call keeps every step's logic in one place. Recursion depth is bounded by the few codes in the chain.

At each point where `LoginActivity` is started, the splash stays on the back stack. That happens in the notifications branch, both storage branches, and the final storage-result branch. Adding `finish()` right after each `startActivity` makes back leave the app instead of returning to a splash that has already done its work. The alert branch for a denied storage permission keeps the splash open, which is correct because the dialog is shown there.

Two fixes belong to the device check earlier in the same file. The `getprop` and `mount` calls create a `Process` and read its stream, but never call `destroy`. I wrap each read in try/finally so the process is released even when `Scanner.next()` throws `NoSuchElementException` on empty output. That exception is still caught by the outer handler, so `lines` and `lines3` stay null as before. The mount parser also assumes the field layout where the second field is the mount point and the fourth holds the options. Some systems print "dev on /system type ext4 (rw,seclabel)". For those lines I take the third field as the mount point and the sixth as the options, with the parentheses removed. I only switch when there are more than five fields and the second and fourth fields are literally "on" and "type". Every other line keeps the old reading, and lines with fewer than four fields are still logged and skipped. I update the comment above the loop to describe both layouts.

The edge cases I am watching are these. The self-call must not happen when the permission is missing, and the else branches that request it are left alone. On the newer-version path, where notifications are checked, login already started before this change, and now the splash finishes as well.

A Robolectric test should grant CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and POST_NOTIFICATIONS up front and start the splash. It should then assert that the next started activity is `LoginActivity` and that the splash `isFinishing()`. That pins down both the chained skip and the finish.